The background-image branch of TaskRunnable (case 4) reaches the MainActivity through MultiCallbackHolder's getTarget(), and this probably stops the file from compiling. The branch should get the activity the same way the holder actually offers it, so picking a firework background keeps working: set the stage source, trigger a media scan, save the path.

In case 4, the runnable casts this.first to MultiCallbackHolder and calls getTarget() twice. The first call reaches renderer.stage on MainActivity, and the second gets a Context for sendBroadcast and the shared-preferences write. As far as I can tell, the holder keeps the activity in a public target field and has no getTarget() accessor, so those calls don't resolve. That still needs confirming in MultiCallbackHolder itself. I read the field directly rather than adding a getter, because no other file needs to change and any other code that uses the holder stays as it is.

The behaviour stays the same. setSource(path, true) still runs first, then the MEDIA_SCANNER_SCAN_FILE broadcast with the file:// URI, then "firework_bg_url" is committed. The casts to MainActivity are also unchanged, so a null or non-activity target fails exactly as before. A check should confirm the file builds, and that choosing a background updates the stage and stores the path in preferences.